In the registration screen, the click handlers for the back, register and login buttons are named after unrelated things (POI, submit, birthdate). A comment has to warn readers to ignore the names. Give the handlers names that match the buttons they serve, so the wiring reads correctly without the warning. Behaviour must not change.

Today backButton is wired to onPoiClick, which calls onBackNavigation. registerButton is wired to onSubmitClick, which calls toggleContractMode. loginButton is wired to onBirthdateClick, which calls submitWithoutContract. The names sit right next to onPoiTouch and onBirthdateTouch, the touch handlers for the studio and birthdate fields, so a reader can easily think onBirthdateClick belongs to the birthdate field. The comment above the wiring exists only to correct that. The cleanest fix is to rename each handler after its button: onBackClick, onRegisterClick and onLoginClick. The button IDs stay as they are, because those come from the layout binding, and the handlers are now named after their buttons.

The bodies stay exactly the same, and so does the mapping of each button to its action. Only the method names and the listener references change. I also trim the comment to the part that still helps: register opens or submits the contract form, and login submits without one. The methods are private, so no other file should refer to them, though a quick project-wide search is worth doing. Any test should check that each button still triggers the same action as before.